The response adapters for the producer preferences fragment do not compile as Java source. The UpcomingOption adapter, and its sibling adapters, refer to types under names Java source cannot use. These include an anonymous adapter class, an internal Kotlin collections part class, and nested model classes written with a dollar sign. The adapters also call code that can throw IOException without declaring it. I want these adapters to build cleanly against the public Apollo and Kotlin APIs, with unchanged JSON reading and writing, so the fragment module compiles and its parsing can be tested.

Today the UpcomingOption adapter builds RESPONSE_NAMES through CollectionsKt__CollectionsKt.listOf and types its string adapter as Adapters$AnyAdapter$1. It also constructs and casts to ProducerPreferencesFragment$UpcomingOption. None of these are names javac accepts from source. The collections class is a part of Kotlin's multifile facade. The adapter type is an anonymous class, so it has no usable name. The model is a nested class, and Java source spells that with a dot. In addition, fromJson and toJson call JsonReader and JsonWriter methods that probably declare IOException, yet neither method declares it. So the file fails for two separate reasons: names it cannot resolve and a checked exception it does not declare.

For each unusable name I'll switch to the name the code itself points to. listOf is reached through the public facade CollectionsKt. The model becomes ProducerPreferencesFragment.UpcomingOption. The string adapter local is typed as Adapter, which is probably the declared type of Adapters.StringAdapter, and the import of the anonymous class goes away. I could cast to some more specific concrete adapter type, but there isn't one to name, and a raw Adapter matches how the rest of the file is typed. For the exception I'll add "throws java.io.IOException" to fromJson and toJson rather than catching and wrapping it. Wrapping would change what callers see, and declaring it only works if the Adapter interface's methods permit IOException. I still need to check that, because otherwise the override becomes the next compile error.

Behaviour should not move. RESPONSE_NAMES keeps the same contents in the same order, "id" then "from". The missing-field paths still call Assertions.missingField followed by throw null. toJson still writes the two names with the same StringAdapter instance. The same treatment is needed in the Bullet and Option adapters and in the top-level fragment adapter. That adapter also compares peek() against JsonReader$Token.NULL, which should become JsonReader.Token.NULL. The Option adapter imports a BrazeUser$$ExternalSyntheticOutline0 helper, whose purpose is unclear; that import needs replacing with something nameable, and whatever it calls there needs checking. Other files in the package probably need the same sweep.

A test should round-trip an UpcomingOption through toJson inside an object wrapper and back through fromJson, and confirm that id and from survive. It should check that input missing "id" or missing "from" fails through the missing-field assertion. At the fragment level, an explicit JSON null for upcomingOption should still produce a null field rather than reaching the object adapter.